The binding classes for our video screens, VideoCommentBinding among them, read the shared DataBindingUtil.sMapper into a local variable in their static inflate and bind entry points. Nothing uses that value. It drags in an extra import and ties every binding to that static field. I want these entry points to simply delegate, with unchanged results for callers.

Right now each convenience overload of VideoCommentBinding does the same thing. The three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, never use it, and then forward with a null component. Because of that dead read, the file imports both DataBinderMapperImpl and DataBindingUtil, and neither is needed for anything else here, at least within the parts of the file I'm touching. The same pattern appears in ItemVodSection3Binding, ItemShelfVodBinding, VodSearchBinding, VodSearchHistoryBinding, VodTopicListBinding2 and ShelfVodSelectBinding, so I'll clean them all the same way.

The fix is to delete the local reads and the now-unused imports. The "Reads the shared mapper" comments go too, while the comment about the null component meaning the default binding component stays. Alternatives such as passing the mapper along don't fit, because the delegate overloads take a binding component, not a mapper. Reading the field could only matter if it triggered class initialization, and nothing here relies on that, though I should check that no other code assumes it. A test should show that inflate and bind still return working bindings for the layout, exactly as before.